`buildAreas(boolean combine)` takes a flag that is meant to choose between two modes, but today the flag has no effect. With `combine` false, each joined sequence of shapes is merged into the area on the calling thread, exactly as with `combine` true, and nothing tracks the groups. The javadoc even says the two modes are the same.

I want the non-combining mode to keep count of every group of joined shapes it produces. The final area and path should be published on the shape area only after every counted group has reported completion. The combining mode should keep working exactly as it does now. The output latch must still be released on every path that reaches the end.

Right now `buildAreas` walks the range from `from` to `to` and collects joined shapes into `shapeParts`. Whenever a sequence closes, it calls `new ShapeUnionThread().unionShapes(area, shapeParts, null)`. That happens in three places: at a break inside the loop, on a second break path that also resets `drawArcCurr`, and once after the loop for the trailing group. After that it sets `setA(area)` and a `GeneralPath` built from the area on `shapeArea`, or clears both when the area is null. The `combine` flag is never read, so the two modes cannot differ.

To make the non-combining mode distinct, I'll create a `ShapeUnionState` gate before the loop, only when `combine` is false. It starts with capacity 0. At each of the three union sites, the combining branch keeps its current single call. The non-combining branch does three things in order:
- take one slot with `gate.setCount(gate.getLimit() + 1)`;
- run the union;
- report back with `gate.onComplete(1)`.

I'm inferring that `setCount` raises the limit and `onComplete` advances the state. That needs a check against `ShapeUnionState` before I rely on it.

The slot is reserved before the work starts rather than after. That way the limit never lags behind a completion, and a wait that compares state to limit can't pass early. At the end, the non-combining path polls while `gate.getState() < gate.getLimit()`, sleeping 10 ms between checks and ignoring interruptions. Only after that does it publish the area. I'm keeping the publishing code duplicated in both branches rather than folding it into one path after a conditional wait. That keeps the combining path visibly untouched.

The union call in the non-combining branch still runs inline with a null third argument. So each slot is completed right after it is taken, and the wait should fall through immediately. The counting is in place, but no work actually leaves this thread yet. I'll make the javadoc describe the non-combining mode in terms of the gate instead of calling it identical to combining.

Edge cases:
- If no group ever closes, both limit and state stay at 0, so the wait ends at once and the area stays null. `shapeArea` is then cleared, as in the combining path.
- `gate` is null only when `combine` is true, and the wait is guarded by a null check anyway.
- The `output.update(1)` call stays outside both branches, so the latch is released on every path that reaches it, including an invalid range.
- Because the poll never gives up, any group that takes a slot but never reports would block forever. For now every `setCount` has a matching `onComplete`.

A test should check the following:
- For the same input, `combine` false produces the same area and path on `shapeArea` as `combine` true.
- A range with several separate joined sequences finishes without hanging.
- An empty or single-shape range leaves `shapeArea` cleared.
- `output.update(1)` is called exactly once in each mode.